When an order view holder is rebound to an order that is no longer working (for example filled or cancelled), a pending market-price update can still fire and refresh the mid-price label. That label should only update for working orders. Otherwise finished orders display a live price that no longer applies to them.

In the init block, marketPriceUpdater is a ScheduleOnce updater from boulangerieContext. Its callback calls updateMarketPrice whenever orderStatus is non-null. The null check covers the case where tearDown clears orderStatus before the scheduled run. It does not cover a rebind to an order that is non-null but not working. That order still passes the check, so the mid-price label gets refreshed for something that no longer trades. I'll narrow the guard to require OrderStatusUtil.isWorking on the current orderStatus, so both the cleared case and the non-working case leave the label alone. Putting the check inside the callback means whatever is bound when the update actually fires gets evaluated, not what was bound when it was scheduled. I'll also update the comment to mention the rebind case.

Other places that call updateMarketPrice or schedule marketPriceUpdater probably need the same working check so the behaviour is consistent. That still needs a look. A test should cover three cases. First, bind a working order, rebind to a filled one, then fire the updater: the label must stay unchanged. Second, a working order still updates. Third, after tearDown, a late fire does nothing.